Several names in the storage interface and nearby app code are misleading or misspelled. The province-saving method names its arrays in the opposite order from how callers pass them, and the boolean on the bulk alert and offer saves reads as "clear table" while callers pass an "add" flag. Names should match actual behaviour so future callers don't swap arguments or invert the flag.

In IDBManager, saveProvinces declares its first array as lProvinceNames and its second as lProvinceCodes. The application wrapper calls it with provCode first and ProV second, so anyone reading the interface would pass the arrays in the wrong order. The Javadoc already warns that pairing by index needs both arrays to have the same order and length, so a swap would silently mismatch names and codes. The overloads of saveAlerts, saveOfferAlerts and saveOffers take a boolean named aClearTable, but the wrapper passes a variable called add into saveOffers. That suggests true means append, the opposite of what the name implies. I am renaming the parameters to lProvinceCodes/lProvinceNames and aAppend rather than reordering arguments at call sites, because the callers already agree with each other and only the declarations disagree.

Renaming parameters in an interface changes nothing at compile time or run time. I still need to check each implementation, SharedPreferencesDBManager included, to confirm it reads the first array as codes and treats true as append. If one does not, that is a real bug to fix separately, not something to hide behind a name. Tests should pin down that names and codes saved through saveProvinces come back correctly paired from getProvinceValues, and that a bulk save with the flag set keeps existing entries. The same cleanup also fixes the setCurrency spelling, VALUE_USER_PRIVATE, and the getCurrentUser and getCurrentUserId accessors, so every caller of those has to be updated.